The settings appearance test lays out its list by measuring and laying out the root view at a hard-coded 1080×1920 on its own. The keyguard tests do the same job separately. The test should lay views out the same way as the keyguard tests, so the two stay in step and the sizing lives in one place.

Right now `ticks` in SettingsAppearanceTest takes the list's root view and measures it with EXACTLY specs of 1080 by 1920. It then lays it out at 0,0 to 1080,1920 before it walks the children and looks up the mark view in each row. The keyguard tests probably need the same layout pass. If both places keep their own copy, the screen size or the measure specs can drift apart, and tests that should agree then give different results. So I call the `layOut` helper on KeyguardUnlockTest with the root view and drop the inline measure and layout. I use the fully qualified name, which keeps the imports as they are.

I still need to confirm that `layOut` is public and static. I also need to check that it applies a full-screen measure and layout equivalent to the current one. If it uses different dimensions, the number of list children that get laid out could change. That would change how many ticks come back. The assertions that depend on `ticks` should pass unchanged.